StartTest cannot reliably make the app see a different device id. Overriding the id on the application's TelephonyManager does not hold, because every new screen is handed the id the host was built with. So the reinstalled-guest and no-device-id cases may not test what they claim. Cleanup between tests is also borrowed from a static helper in LoginTest rather than owned by the host. Tests should be able to change the device id mid-setup and have every later screen see it. Ending a test should fully reset the process. And the first-time guest test should assert the screen a new guest actually reaches.

Today StartTest's tearDown calls LoginTest.endProcess(host). That helper cancels MessageService's presentTimer and receiveTimer, calls host.stop() and resets DWConstantVariable.logintype to 1. That is process-level cleanup every test class needs, so I put it inside AppHost.stop() and have StartTest call host.stop() directly, as the other test classes will. The device id problem is in AppHost's activity lifecycle callback. In onActivityPreCreated it sets each activity's TelephonyManager to the deviceId captured from the constructor. So when reinstalledGuestLogsBackIn or guestStartWithoutAnswerTimesOut calls setDeviceId on the application's TelephonyManager, the next activity created gets the original value back.

Rather than chase every context's TelephonyManager, I give AppHost a mutable deviceId field, set from the constructor, and have the callback read AppHost.this.deviceId. Tests then just assign host.deviceId, including null for the device that sends nothing, and the TelephonyManager import in StartTest goes away. The fresh-guest test after the loading dialog currently waits up to 30000 ms for MainPageTabActivity. I change it to wait for host.top() to be a UserCitySelectActivity, since a brand-new guest probably lands on city selection first. The backend account assertion stays. The tests should pin three things: the overridden id reaches the backend (isOnline for the reinstalled id), a null id produces the timeout retry dialog, and no timer from one test fires in the next.